The photo storage repository's network calls for reporting, adding, deleting, loading a page of photos and updating a photo's liked status all run a local write after the server responds. That step goes through a class with an unclear name, built with a bare integer mode argument, so nobody reading the code can tell what it does or whether the write runs only on success. The wanted outcome is for this step to use the standard RxJava "do on success" operator. Each chain should then plainly read as: call the server, save locally on success, map the result.

Each of the five methods here has the same shape. They take a `Single` from `RestApiManager`, wrap a callback such as `PrivaRioStorage$reportPhoto$1` or `PrivaRioStorage$addPhoto$1` in an `IndexedUserMapper` or `FunctionAdapter`, and pass both into `new d_2(response, adapter, 3)`. The result goes into a `SingleMap` with a second adapter that turns the response into the domain result. The callbacks update the reported flag, save the new photo, delete the local copy, store the loaded page, or update the liked status. They are side effects on the server response, not transformations of it.

The problem is that `d_2` says nothing about itself. It comes from an import with an unclear name, and its third argument, `3`, probably picks one behaviour out of several. A reader has to trust that mode 3 means "run this consumer when the upstream succeeds, then pass the value through unchanged". A nearby comment in the forms storage describes the same step as "flat-mapped", which shows how easily it gets misread. RxJava already ships `io.reactivex.internal.operators.single.SingleDoOnSuccess` with exactly the semantics these chains rely on. It runs the consumer on success, forwards the original value, and forwards errors untouched. Using it directly removes the magic number and makes the intent obvious. I could give `d_2` a better name or add a comment explaining mode 3, but that keeps a home-grown multi-mode class around for something the library already covers.

The change is mechanical. I swap the import, build `new SingleDoOnSuccess(source, adapter)` in place of the three-argument `d_2` call, and declare the local as `Single`. Nothing downstream needs the concrete type, because each value only feeds `new SingleMap(...)`. The adapter indices, the callbacks and the result mappers all stay as they are. One thing still needs a look: whether `IndexedUserMapper` and `FunctionAdapter` implement the `Consumer` interface that `SingleDoOnSuccess` expects. They are probably multi-purpose adapters that implement several functional interfaces, but I want to confirm that before relying on it.

On edge cases: when the request fails, `SingleDoOnSuccess` never calls the consumer, so nothing is written locally. That matches what the existing comments promise. If the consumer itself throws, say because the database write fails, the operator turns that into an `onError` downstream, so the caller sees a failure and not a mapped success. The consumer runs before the value moves on to `SingleMap`, so the local save finishes before the caller gets its result, as long as the save is synchronous inside the callback. I should check that `d_2` in mode 3 really did behave this way, particularly around throwing consumers, so the swap does not quietly change how errors show up.

The same pattern shows up in the quiz, forms, friends and lead-scan storage classes, and I will update them the same way so the codebase uses one idiom. The lead-scan storage also imports `br.g_2`, which I leave alone. After that I need to search for any remaining uses of `br.d_2` with other mode values before deciding whether the class can go.

A test should use a fake `RestApiManager` that returns a successful `Single` for each of the five photo operations. It should check that the local callback ran with the expected body and that the mapped result came out. It should then return an error and check that no local write happened and the error reached the subscriber. A third case should make the local save throw and check that the subscriber gets an error and not a mapped value.